Uploading a users spreadsheet whose file name holds more than one dot, such as "i3.staff.2024.xlsx", fails. No file manager gets picked, because the code treats "staff" as the extension. Users need such uploads to be accepted and processed like any other .xls or .xlsx file.

Right now UsersUpload picks the file manager from getFileName().split("\\.")[1]. That is the segment after the first dot, not the real extension. For "i3.staff.2024.xlsx" this yields "staff", so neither the xls nor the xlsx branch matches. fileManager stays unassigned, and the call to loadFile then fails with a null dereference instead of a clear message. A name with no dot at all would throw an index error. I'll take the text after lastIndexOf('.') instead. That gives the true extension no matter how many dots come before it. With no dot it returns the whole name, which simply matches neither branch.

For names that still resolve to no manager, I'll throw a BusinessException carrying an ERROR MessageVO "key.message.Failed" rather than letting a NullPointerException escape. UsersUploadStatus has the same split logic in its thread, so it needs the same extension fix or the background processing breaks again. The test should upload a multi-dot .xlsx name and check that validate and save succeed. It should then assert COMPLETED status, one success record, and that the user row exists.